The exhibitor team members query asks for a root field named "teamMembers" and passes flat "after", "exhibitorId" and "limit" arguments. The backend exposes that list as "Core_listEventPeople", with a cursor object and a filters list. The query should target that field and still return its result under "teamMembers", so consumers keep working.

Right now the compiled root selection in ExhibitorMembersQuerySelections builds a field literally called "teamMembers" and gives it four flat arguments: after, eventId, exhibitorId and limit. The selection set is already __Core_listEventPeople, so the field name and the arguments are what lag behind the server's Core_listEventPeople shape. I will rename the field to Core_listEventPeople and alias it as "teamMembers". That keeps the response key unchanged, so the parsers and callers that read "teamMembers" probably need nothing new, though I still need to look at the adapter. I am not renaming everything downstream because that would spread the change much wider.

The arguments have to take nested forms. "after" and "limit" go into a cursor map, where "limit" fills "first". The exhibitor id goes into filters as one object whose shouldBeMemberOnExhibitors is a one-element list. eventId stays flat. The ExhibitorProgram query is moving to the same aliasing pattern. A test should check the alias, the field name, and that each variable sits at the right nested path, especially limit mapping to first.